The offers list on the booking screen never finishes loading. Its spinner stays up because nothing loads its static data when the screen starts observing it. Collecting the offers list should load the enrollment status and clear the loading state, so users see their offers.

Right now `booking` is just the plain curriculumList flow. Collecting it triggers nothing, so the list's static data is only marked loading and never filled. The loaders also mark the wrong states. `loadEnrollmentStatus` resets the filters list, even though its collector (StateCollector 17) writes booking. `validateEnrollmentOperation` resets booking to loading instead of the steps state, and the offers spinner then hangs. I'll make each loader mark the state its own collector writes, so `updateBooking` goes in `loadEnrollmentStatus` and `updateGuests` goes in the validation branch.

For the trigger, I'll wrap `curriculumListMutable` with `stateInOnStart` in viewModelScope. It starts from an empty CurriculumListState and runs `FetchIfIdleTask` on start. I'm changing that task to check `bookingMutable`'s staticData instead of the old searchResults. It launches only when staticData is null and `pendingRequest` exists. Tests should pin two things: the first collection launches the load exactly once, and a second collection after data is present does not relaunch it.